In the search screen, the bus stop tab and the bus line tab each carry their own copy of the same steps for opening a tapped result. Each copy looks the item up on the server, checks the answer, shows "please retry later" on failure, and opens the detail screen. The two copies can drift apart. Tapping a result should keep working exactly as it does now, with that flow living in one place for every search tab.

Right now BusStopSearchFragment.openResult calls StopBusLoader.load with the stop id and a null line id. BusLineSearchFragment does the mirror image. Each passes an anonymous BusLookupListener whose onLoaded returns early with ToastUtils.showToast(R.string.please_retry_later) if its own object is null or getActivity() is null. Otherwise it builds an Intent ("EBS" with the serialized stop, or "EB" with the serialized bus) and starts it. The onFailed bodies are identical. The only real difference between the two is which object each checks and which screen and extra each uses.

I'll move the look-up into SearchTabFragment as a protected open(busStopId, busId) and add an abstract screenFor(stop, bus) that returns the Intent, or null when nothing usable came back. The base class calls screenFor only when getActivity() is non-null, and shows the toast whenever the result is null. That keeps the current early-return and toast behaviour.

I prefer a hook that returns an Intent over having each tab override onLoaded, because the null and activity checks then live only in the base class. Each tab's openResult shrinks to a single call to open. The StopBusLoader and ToastUtils imports come out of both tabs.

Tests should cover three cases. A null stop or bus, or a detached fragment, should toast rather than start anything. A found item should open the right activity with the right extra key. onFailed should still show the retry toast.